The animated sprite actor, and the game's UI code around it, still build on base types and fields that the standard libGDX scene2d API does not provide. Examples are a Sprite2 parent and direct reads of x, y, width and color. As a result the actor does not fit into a scene2d Stage. It should behave as an ordinary scene2d actor, with the same animation, tint and transform behaviour as now.

Right now AnimatedSpriteActor extends Sprite2. In draw it reads inherited public fields directly: x, y, originX, originY, width, height, scaleX, scaleY, rotation and color. It also assigns playMode on the TextureSprite as a field. With scene2d's Actor as the parent, those fields are package-private to scene2d, so every read has to go through getX(), getWidth(), getColor(), getRotation() and the other getters. The play mode has to be set through setPlayMode(PlayMode.LOOP). getKeyFrame probably hands back a generic or Object type when TextureSprite is used raw, so I cast the result to TextureRegion before passing it to batch.draw. I keep the class on Actor itself rather than introducing a Sprite-like intermediate, because the rest of the UI is moving to scene2d types in the same way. The listeners now extend ClickListener and take InputEvent, and ScreenMetrics reads Gdx.graphics.

The behaviour should stay the same. stateTime advances by Gdx.graphics.getDeltaTime() only while the actor is drawn. The batch colour is the actor colour with alpha multiplied by the parent alpha. Setting LOOP still mutates the shared TextureSprite, which the comment already notes. The constructor keeps sizing from animation.width and animation.height. The imports for Gdx, Color, PlayMode, Batch, TextureRegion and Actor are needed. A test should check that the draw call receives the actor's position, origin, size, scale and rotation, that alpha is multiplied correctly, and that the frame chosen follows the accumulated stateTime.